When the discover list screen shows the business module, an "uppv" broadcast still silently reloads page 1 of the coupon list, which is the wrong data for that screen. The business view also never starts locating the user when it opens. The business screen should ignore "uppv" refreshes and locate the user on open.

Right now the `updatePPVReceiver` reacts to any "uppv" action by queueing `getPeripheryListRequest(1, PAGE_SIZE)` under the "default" tag with a silent loading UI. It does this no matter which module the fragment is showing. The flags `hasCounponModule` and `hasBussinessModule` come from the intent extras "CounponModule" and "BussinessModule", and the comment there says business wins when both are true. So a business screen gets its list overwritten or mixed with coupon data on every broadcast. I'll gate the receiver on `!hasBussinessModule` rather than on `hasCounponModule`. That matches the "business wins" rule, so a screen with both flags set is also left alone.

The business screen also needs a location fix to be useful. After the extras are read, I'll call `locationStartPosition()` when `hasBussinessModule` is true. The call goes outside the intent-reading block, so it runs whenever the flag ends up true. I still need to check what `locationStartPosition` triggers and whether it requests data itself. A test should pin down two things. In business mode, an "uppv" broadcast queues no request and location starts once on create. In coupon mode, the silent refresh still happens.